Loading the active VAS list fails without any feedback when the request throws. This happens with no network, a timeout, or a parsing failure. The screen never learns the load failed. Any such failure should reach the UI as a failed result with a readable message, the same way an unsuccessful HTTP response already does.

Right now the coroutine launched on Dispatchers.IO builds the service with ApiClient.createService() and calls fetchActiveVases(). It posts a LiveDataModel to _activeVasLiveData only on two paths: a successful response, or an unsuccessful one with the message from errorBody().getErrorMessage(). If the call itself throws, nothing is posted. That covers an IO error, a timeout, or a conversion failure, and probably any throw from createService too. Observers never hear about the failure, and the exception escapes the coroutine, possibly crashing the app.

I'll wrap the whole body of the launch in a try/catch. The catch posts a failed LiveDataModel with the exception's localizedMessage, keeping the same shape the error-body path already uses. localizedMessage can be null, so the message field needs to accept that, or the UI needs a fallback; that still needs a look. Catching Exception also swallows CancellationException. That's acceptable here because the scope is viewModelScope and a late postValue is harmless. A test should make fetchActiveVases throw an IOException and assert that a failed LiveDataModel carrying that message is posted.